After an agent logs out and a different agent logs in on the same device, the QR code screen can still show the previous agent's cached code and pharmacy name. Logging out should clear that cached code, so the next agent sees only their own.

Today the logout handler in MainActivity, on a zero respStatus, overwrites only the token with an empty string and opens LoginActivity on top. It does not finish MainActivity. The QR code screen probably keeps its last result in SpUtil under keys like qrCodeUrl, agentName and dataTime, and may reuse that cache. If so, the next agent gets a code pointing at the old agentId, which a customer would scan and land on the wrong agent's consult page. I'll blank those three keys alongside the token, keeping the existing "overwrite with empty string" convention instead of switching to removal. I still need to check that an empty cache forces a fresh fetch and does not get shown as-is.

The test logs out from MainActivity after one QRCodeActivity has loaded a code, then waits for the token to become empty. Next it logs in as agent02 and opens a new QRCodeActivity. It should pin the pharmacy name "第二药房" and a shown code that starts with the backend's consult URL for agentId=10002.